HTTP status checks across the app compare response codes against bare numbers such as 200, 401 and 403. The profile-edit screen, login, feeds, story viewer, webview helper and other screens all do this. Readers have to remember what each number means, and the checks look inconsistent from screen to screen. The status checks should name the status they test, in the same way everywhere, and behave exactly as they do now.

In the profile-edit activity, the password-change error path reads httpException.code() and shows the "old password incorrect" dialog when the code is 403. Any other code gets the generic "Failed to change password." dialog. The profile-update callback compares response.code() with 200 to parse BAProfile, save the user and finish. Otherwise it tests 403 to parse a BAErrorResult. The same bare 200/401/403 literals appear in the login, feeds, story, webview, product-creation and broadcast-booking code. The fix is mechanical. I want named constants so the intent reads directly. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and on Android these need no dependency beyond an import of java.net.HttpURLConnection. A project-local constants class would only duplicate them.

These are int constants with values 200, 401 and 403, so each comparison keeps its exact semantics. The operand order stays as written: `403 == code` becomes `HttpURLConnection.HTTP_FORBIDDEN == code`. That keeps the edit minimal. Branch bodies, dialogs, parsing and finish() calls stay untouched. Each touched file needs the import, and I should search the rest of the project for remaining literal status comparisons. No new behaviour needs a test. The existing flows for 200, 403 and other codes should produce the same dialogs and navigation, and a compile check is the main safeguard.